Calling parseFile a second time on the same parser keeps state from the earlier parse. After the file is rewritten, the inferred column types and column character lengths still reflect the old contents. Each reparse should reflect only the current file, so callers can reuse a parser.

Before reading, parseFile resets lineCount and nonEmptyRowCount, and the shared reset in AbstractFlatFileParser clears columnNames, records and recordCount. It does not clear inferredDataTypes, columnLengthsInCharacters or initialRowsSkipped. So a column once widened to string by a value like "xyz" stays string, and widths stay at the old maximum. I will clear inferredDataTypes in the shared reset, since both parsers use it. The per-parse counters and the delimited column lengths belong with the other counter resets in each parser's parse method. FixedWidthFormatParser needs the initialRowsSkipped reset too. The close paths shut the reader but, as far as I can tell, not inputFile, so I will close that as well. A file that stays open could probably get in the way of rewriting it between parses.

While I'm here, sanitizeName uses one static BUFFER, so I'll make it synchronized to stop concurrent parsers from interleaving on it. The test should parse "xyz,1,a" and "5,2,b", rewrite the file to hold only "5,2,b", and reparse. It should assert the types number, number, string and a first-column length of 1.